The UI code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ListView). Those casts are redundant and clutter the code. Some names are also unclear, like the adapter constructor parameter "list2". Tidy these up across the views and fragments without changing behavior.

Right now the CategoryItemsAdapter constructor takes a parameter named list2 and assigns it to this.list. The name tells a reader nothing. In getView, the ViewHolder fields title, titlePlus and imgView are filled through findViewById with explicit (TextView) and (ImageView) casts. The same cast pattern appears in AlertDialogFragment, ImageDialogFragment, PrefectureFragment, CategoryFragment and FavoriteFragment. The casts are probably redundant because findViewById is generic with respect to its return type, which lets the target field's type drive inference. That depends on the compile SDK being new enough, and I still need to confirm it.

I rename the parameter to list and use this.list to tell it apart from the field. I drop the casts where the assignment target is typed, since inference works there. A cast still matters where the result feeds straight into a method call or sits in an untyped context. The ImageDialogFragment cast of getLayoutParams to MarginLayoutParams is a real downcast, so it stays. Nothing here changes runtime behavior, so the main check is that the project compiles and that list screens and dialogs still inflate their views.